The improve-shop-info screen's binding names its views after their old roles, such as coverPicker and photoPicker. These no longer match the layout's view ids. The store-introduce and store-licence image pickers should be reachable under names that match the layout again, so the binding code compiles against the renamed base class.

StoreInfoBindingImpl extends ImproveShopInfoBinding. It clears tags on the bound views and then pushes data into them. It calls BindingAdapters.bindUrls on coverPicker with storeIntroduceImages and on photoPicker with storeLicenseImages. The base class now exposes those two GridPicView fields as gpvIntroduce and gpvLicense. Its other fields are renamed the same way: gpvFace, ivIdCardBack, ivIdCardFront, tvAgree, and store instead of mStore. The old names no longer exist, so this file stops compiling. I want a plain rename with no remapping. The introduce images keep going to the second picker and the licence images to the third, and both setTag(null) calls and the bindUrls calls move over to the new names.

The other references in this impl still need a look, in particular any use of mStore, logoPicker, licenseImage, idImage or agreeCheckBox. Data bound to the text inputs and info items looks odd, for example storeDoorNo going into shopNameInput. That is unrelated to this rename, and I'm leaving it alone. A test should inflate the binding and set a store. It should then check that gpvIntroduce shows the introduce URLs and gpvLicense shows the licence URLs.